PushManager and the result parser pick request paths and result handling by bare numbers: request types 0 to 5 and result codes such as 200 and 600. The same numbers are repeated across files, so a reader can't tell which request a number means, and the two sides can quietly drift apart. The request types and result codes should have named, shared definitions that both classes use, with no change in behaviour.

Right now PushManager switches on requestType with literal cases 0 through 5. Each one maps to a path: "/push/broadcast", "/push/named", "/push/reserve/broadcast", "/auth/sendAuth", "/push/exNamed" and "/push/newsflash". It also masks the logged message when requestType == 3, because the auth-key request carries an ID and password. ResultParser dispatches on those same numbers and compares result codes such as 200 and 600 as literals. The comments already have to explain what each number means, which shows the numbers say nothing on their own. A change on one side could also miss the other. I'll use named constants in the existing SmartpushKey contents class, e.g. REQUEST_BROADCAST, REQUEST_AUTHKEY and REQUEST_KBS_CMS, plus RESULT_SUCCESS_200 and the RESULT_FAIL_ codes. Other literal defaults, such as the "30" confirm timeout in the message builders, also move to constants.

The constants must be compile-time int constants, or they can't be used as switch case labels. An enum would be cleaner, but it would mean changing the int requestType parameter and every caller. For now the values have to stay exactly 0 to 5, so the URL mapping, the masking condition and the parser dispatch don't change. A test should check each request type against its URL. It should also check that type 3 logs "********" rather than the message, and that the parser still maps codes like 600 to "Network Error".